The network details report always gives the Wi-Fi IP address. When the device has no Wi-Fi connection, for example on Ethernet, that comes out as "0.0.0.0", which is misleading. It should report the active network's real IPv4 address, or "unknown" if there isn't one.

In getNetworkDetails, the code reads wi.ipAddress and formats it into dotted-quad form from the low byte up. It puts that string into json under "ipAddress". When Wi-Fi isn't what the device is using, for instance on Ethernet, that integer is 0, so the JSON ends up with "0.0.0.0". The connectivity manager cm and the active network are already available in this function. So when ip is 0, I can call cm.getLinkProperties(network), look through linkAddresses, and take the first entry whose address is an Inet4Address. Its hostAddress then overwrites the "ipAddress" entry.

I'm limiting this to IPv4 so the output keeps the same format as the Wi-Fi path. If the link properties are null, or no IPv4 address exists, "unknown" is clearer than a zero address. The surrounding try/catch still handles any unexpected failure. A test should cover three cases: Wi-Fi with an address (unchanged output), Ethernet with an IPv4 link address (that address is reported), and no IPv4 address at all ("unknown").